Opening a binder transaction from BinderTransactionUtil still sends the user to the older single transaction screen. That screen should no longer be used. The same entry point should now open the pager-based transaction view, keeping the bundle and the destination activity it already uses.

Right now the helper in BinderTransactionUtil copies the form into a BinderTransactionVO. It wraps that in a Bundle under the key "BinderTransactionVO" and calls FragmentNavigator.showFragment with Navigator.getActivityClass(8), naming TransactionFragment by class name and by its TAG. The screen that should be shown is now the pager fragment, so the fragment class and its tag both need to point at TransactionPagerFragment. The import also moves from the transaction package to selrira.

I am keeping the activity class, the bundle key and the parcelable wrapping as they are. The pager fragment probably reads the same "BinderTransactionVO" argument, but I still need to confirm that it does and that it exposes a public TAG. Any other callers of TransactionFragment should be looked at too.

A test should open this path and check two things: the pager fragment is shown under its tag, and it receives the transaction VO.